The owner job test for submitting a new listing only waits for the listing title "Garden room in Jhamsikhel" to appear. That text may show up before the app returns to the owner dashboard, so the test can move on too early. It should wait until the dashboard is visible with the new listing on it, so the check is reliable and means what it says.

Right now, after tapping "Submit for review", the test calls app.await("Garden room in Jhamsikhel") and then queries activity.api.getOwnerListings() for the listing by title. The title is text the owner types into the form, so it is probably already on screen while the form or its submitting state is showing. The await can then pass at once, before submission has finished. The backend read that follows could run early and miss the listing, and the test would never confirm that the app lands back on the dashboard.

I want the wait tied to a state that only exists after a successful submit. That means the "Owner tools" screen showing the new title together. I'll use the await overload that takes a description and a predicate, combining app.shows("Owner tools") with app.shows("Garden room in Jhamsikhel"), and label it "the dashboard with the new listing" so a timeout explains itself. The assertions on the photo count of 3 and the price of 14000L stay the same. No other files need to change.